MediumTextView reads its custom stroke-width attribute from XML, but the styled-attribute array it obtains is never released back to the system. Every inflation leaks that array. The view should free these resources once it has read the value, as Android expects.

In both the two-argument and the three-argument constructors, MediumTextView calls context.theme.obtainStyledAttributes with the MediumTextView styleable. It reads strokeWidth with getFloat and then just drops the TypedArray. The defaults differ: 0.0f in one constructor and 0.1f in the other. Because the array is never recycled, the pooled object isn't returned. Lint flags this, and each inflated view wastes an allocation.

The fix is to call a.recycle() right after the getFloat read in each constructor, leaving the defaults as they are. I considered wrapping the read in try/finally or the use extension so it's recycled even on an exception. But getFloat on a known attribute won't realistically throw, so a plain recycle call keeps things minimal. The single-argument constructor, if one exists, probably doesn't obtain attributes and needs no change. A test only has to confirm that strokeWidth still picks up the XML value, or the default when the attribute is absent.